On the post details screen, if a reply or comment is refused because the session has expired, the app sends the user to log in. After they sign back in, the next reply on the same screen quietly does nothing. Loading more replies can get stuck the same way. Separately, when preparing a voice reply or comment fails, nothing tells the user and the input is never put back into a usable state.

After an expired-session refusal, the user should be able to sign in again and send at once. Voice posts that fail should show "发布失败" and restore the input.

In the presenter, each request that sends a reply or comment, and the one that loads more replies, handles a response code of -10 by calling RemoteAuthManager.onTokenExpired() and doing nothing more in that branch. The `sending` and `loadingMore` flags are probably set to true before the request goes out. The other branches, or the error path, probably clear them again, but the -10 branch never does. So once a send is refused for an expired session, `sending` stays true for the life of the presenter, and every later send is dropped as if one were already in flight. `loadingMore` gets stuck the same way in the more-replies request.

The narrowest fix is to clear the flag in each -10 branch, next to the onTokenExpired() call. That means `loadingMore = false` in the more-replies subscriber and `sending = false` in each of the three send subscribers. I could restructure these subscribers to reset the flag in one place, such as a finally or doFinally. But each subscriber already carries its own try block and code checks, and a shared reset could clear the flag at the wrong time in the success branches. Matching the existing per-branch style is less risky.

The audio paths have a related hole. publishReplyAudio, publishCommentAdvancedAudio and publishCommentAudio all subscribe to buildAudioContent with only an onNext lambda. If the upload or the content building fails, there is no error consumer. RxJava then routes the error to its global handler, and the view never learns the publish failed, so its input stays in whatever sending state it was in. I will add a NetworkErrorConsumer to each subscription, matching the error handling used elsewhere in the presenter. Its handleFail should show "发布失败" and call the view's failure callback. Which failure callback belongs to which comment variant is worth checking against the view: the audio reply path clearly maps to publishReplyFailed, but the two comment variants need a look. The batchId logic stays as it is, since the same id still has to reach both the upload and the publish call.

One edge case is a -10 response that arrives after the user has already left the screen. Clearing the flag there is harmless. I should also make sure that clearing `sending` does not let a double tap send twice while the login screen is opening. The user has been sent away at that point, so this probably cannot happen.

The test should reproduce the stuck state end to end. Sign in, create a post, and open its details. Log out on the server side, then send a first reply and wait for LoginActivity to be started. Sign in again with the same account and send a second reply. The test passes only if "第二条" shows up in the replies list, which pins down that `sending` was released after the -10 response.